The sound and block-state code carries redundant casts, such as casting `ModSounds.POP.get()` to `SoundEvent` and wrapping `BlockState` and property values in casts. Those casts clutter the code and hide that the registry types already fit. The code should read cleanly with no change in behaviour.

In `BalloonsEntity.m_6469_`, the server-side branch plays the pop by calling `m_5496_` with `(SoundEvent) ModSounds.POP.get()`. That cast is the only reason the file imports `SoundEvent`. `ModSounds.POP.get()` probably already returns a `SoundEvent`, so the cast does nothing. Dropping it, along with the now-unused import, leaves the call compiling the same and the sound, volume and pitch unchanged. The damage logic and the position read before removal for `SoundListener` stay as they are.

The same cleanup fits the other places that use this pattern. `HowlerEntity` builds its `PURSUIT_SOUNDS` list with casts, and `CardBoardBlock` casts `BlockState` values, `Direction` values and the `Boolean` from `ACTIVATED`. I keep the `(Player)null` argument there because it may be needed to pick an overload. There is no behaviour to test. A successful compile, plus a quick in-game check that the pop and the cardboard opening still play, is enough.